In RegionParser.parseRegions, the local variables have generic names: jSONObject, jSONArray and jSONObject2. They say nothing about what each one holds, so it is hard to tell the top-level response from the array of regions and from a single region entry. I want descriptive names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Today parseRegions reads the response body into a JSONObject called jSONObject. It takes an array from that object using a key produced by decodeString, and stores the array as jSONArray. It then loops over the array, pulls each element as jSONObject2, and reads code, id and name from it to build a Region. Each element is wrapped in its own try, so one bad entry is logged through Timber and skipped. The only trouble is the naming. jSONObject2 in particular hides the fact that it is one region record, not a second copy of the response. I'll rename the three locals to json, regionsJson and regionJson, matching what each holds.

This is a local rename and nothing more. The decodeString calls, their numeric arguments and the intern() lookups stay untouched. The per-element exception handling and the Region constructor order stay untouched too. The loop still calls regionsJson.length() directly, so a missing array still fails the same way it does now. Tidying that up would change behaviour, so it is out of scope here. No other file refers to these locals. Existing tests, if any cover this method, should pass without changes. A parse test with a small region payload would confirm that the output list is unchanged.